The cart-checkout tests for issue 11 only cover the failure case: submitting without a delivery address shows the "please select an address" toast. Nothing checks the real path. A user who has an address should be able to pick it, submit the order with the default WeChat payment, and see it waiting as unpaid in the mall orders list. Cancelling an unpaid order from that list should close it and show the success toast. Both flows talk to the stub server, and a regression in either would go unnoticed today.

Today the test class opens the hot goods, adds an item to the cart and presses submit on the order screen. It only asserts that the toast asks for a delivery address. That proves the guard works but nothing past it. The seed user has no address, so the happy path cannot be reached without setting one up first. I want two more tests: one that checks out to an unpaid order, and one that cancels an unpaid order.

For the address I can go through the UI form or call the API directly. Going through the form would tie this test to the address screen's layout. I'd rather post the address through `FixController.addressAdd` with the same fields the form sends: user id 1001, name, mobile, nation code +86, and a street in 珠海市/香洲区/广东省. That city is probably the current city the app resolves, so the address should show up as selectable. The call is async, so I capture success in a one-element array and block with `waitFor` until `isSuccessful()` flips. If it errors the flag stays false and the wait fails with a clear label, which is what I want.

The checkout test then reuses the shop helpers. `ShopTest.openHotGoods` opens the mall, I tap add-to-cart and wait for the 已加入购物车 toast, then open the cart via `img_right`. I wait until the list has two rows, which is probably a header plus the item, and select row 1's checkbox. Tapping `tv_value` should lead to the 确认订单 screen. From there `ll_info` opens the address list. I wait for 情侣路1号 and tap it, which should return the selection. Submitting with WeChat, the default, leaves the order unpaid on the stub. I assert through `MallOrderEndpoints.of(server.state())` that order 6100 exists with `UNPAID` status. 6100 is presumably the first id the stub hands out to new orders, so that needs a check against the stub. Last, I open mall orders via `RepairOrderTest.openOrders(R.id.txt_mall_order)`, select the second tab (unpaid) and wait for 万能空调遥控器 to appear.

The cancel test starts from seeded state instead of chaining on the first test. Tests should not depend on each other's order, and the stub probably seeds an unpaid order 6001. I open the unpaid tab, wait for the cancel-order text and tap it. I confirm through `btn_submit` on the latest dialog via `ShadowDialog` and wait for the cancel_order_success toast. Then I assert the server-side status became `CLOSED`. The toast alone would not prove the request reached the server, so the state check matters.

Edge cases: Robolectric needs explicit idling after transitions, so I keep `StartFlowTest.idle` calls after clicks that post work. I use `waitRunning`/`waitFor` wherever the stub server answers asynchronously. Tab index 1 is assumed to be the unpaid tab, which is worth confirming in OrderActivity. The toast-based waits could pass on a stale toast from an earlier step. Each waited string is distinct from earlier ones in the same test, so that risk is small.

This only needs new imports in the test: Activity, TabLayout, the retrofit listener, controller, AddressBean, BaseResponse, OrderActivity, ShadowDialog and the endpoints stub. No production code changes. If a helper like `tapText` or `openOrders` turns out not to be reachable from here, it will need its visibility widened.